In the video-share list, when I pull to refresh while offline, the list should fall back to the cached first page. Today the rows on screen and the rows a tap opens can disagree, so tapping a video may open the wrong one or none. The cached page should be shown, and tapping a row should play the video that row shows.

When a refresh fails, VideoShareFragement reads the cached JSON for the classtype and assigns a new list to videoList. The adapter still holds the old list, so notifyDataSetChanged redraws stale data, while the click handling probably indexes the new videoList. The fix is to clear videoList and add the cached entries into it, which keeps the adapter's reference valid. Handing the adapter a fresh list would also work, but filling in place keeps one list shared by the rows and the clicks. A null parse result leaves videoList empty, so the size check no longer needs a null guard.

In the test I want to pin down the failing path on a list that is already open. Going offline, I pull from the start and wait until the wrapped adapter holds 10 rows. Then I tap the last row and expect RecodeVideoFinishActivity_ to start. In the fresh-list part, the requesterror toast from the refresh is probably already the latest, so waiting on it proves nothing. I wait for the adapter to be set instead.